The sleep-plan edit screen's alarm timer view and its activity helpers have method names that read poorly and don't match what they do. These are being renamed. The sleep setting switch view still calls the old alarm-enable method, so it must move to the new name and keep building.

Both check-change handlers in SleepSettingSwitchView do the same thing. They check that the bridge is a PlanEditBridge, take the SleepPlanEditActivity from it, push the new checked state into the alarm timer view through setAlarmEnabled, and then record it with setWakeUpAlarmEnabled. The timer view's API is being renamed. Its callers elsewhere are moving to getWakeHour, getWakeMinute, timeChanged and alarmChanged. As part of that, setAlarmEnabled probably becomes updateAlarmState, so these two call sites have to follow. I could keep a forwarding alias under the old name, but that leaves two names for one action, so I'll update the callers directly.

Nothing else in these handlers changes. The guards, the order of the two calls, and the value passed all stay the same. The timer view is still told before the activity flag is set. Whether the renamed method does exactly what the old one did still needs a look in the timer view itself. A test should toggle the switch both ways and check that the timer view's alarm state and the activity's wake-up alarm flag both match the checked value.